On a phone, the wishlist screen shows local lists and account lists. When a user who has local lists logs in and the account lists finish loading, pull-to-refresh on the local lists stops working. Local lists should stay refreshable after account lists load, whatever the login state.

The wishlist screen has two swipe-refresh containers, one for local lists (srl_local_wishlists) and one for account lists. The bug is that once the account lists arrive, the local container ends up disabled. Probably the code that handles the account load toggles the enabled state on the wrong SwipeRefreshLayout, or on both. The order of events matters here. The local list exists first, then login happens, then the account list appears. So the fault is in what runs after the account data arrives, not in the first layout pass. I still need to find where `setEnabled` is called for these layouts and make sure each load touches only its own container.

To pin the behaviour down, I am adding a phone-qualified test with the same flow. It creates the local list "Technik", logs in as j30@example.com and creates the account list "Konto". Then it opens the wishlists screen and waits until both `mRecyclerViewLocal` and `mRecyclerViewAccount` show one row each, so the account load has definitely finished. Only after that does it assert that srl_local_wishlists is still enabled. Waiting for both row counts matters, because a check made too early would pass before the faulty toggle runs.